When I pull to refresh the My NFTs list and the account no longer owns any NFTs, the old items stay on screen instead of the empty state. A page that comes back with no data can also crash the list. After a refresh the list should show what the server returned, including the empty state when it returns nothing.

Right now the success handler shows the empty view only when the response has no data and the adapter already has zero items. On a refresh (offset == 0) that returns nothing while the adapter still holds earlier items, it takes the content branch instead. There it calls `nftListAdapter.setData(it.data!!)`. If data is null, that `!!` throws. If data is an empty list, the empty list replaces the items, but `showContent()` is shown in place of the empty view. Load-more has the same problem: `addData(it.data!!)` and `it.data!!.size` throw when a later page comes back null.

My fix makes the empty condition also fire when offset is 0. In that case it clears the adapter with `setData(emptyList())` before `showEmpty()`, so stale items can't reappear. I'm keeping the existing rule that an empty later page leaves the current items visible. In the content branch I'll use null-safe access: add only when the page is non-null, and treat a null size as 0 so `setNoMoreData` turns true. Tests should cover four cases: a refresh returning empty or null data clears the list and shows empty, an empty load-more keeps the items and ends paging, and a full page of 20 keeps load-more enabled.